The synchronous POST helper treats a request as successful only when the server answers with 200. It ignores the expected response code that callers already pass in. Endpoints that answer with a different success code, such as 201, are wrongly reported as failures. Success should match whatever code the caller expects.

HttpPost takes a requestResponseCode parameter, but the success check still compares response.code() against a hard-coded 200. The parameter is never consulted. The doc comment also describes 200 as the success condition. So any caller that expects another status gets setResponseSuccess(false) even when the server did what it should. That is the whole bug: an unused argument sitting next to a literal. I'll compare against requestResponseCode and update the comment to say the same. I won't widen the check to a 2xx range, because the method's signature already says callers choose the exact code.

Callers that pass 200 keep their current behaviour. Still, I should look at each call site and confirm the value it passes is really what its endpoint returns. Before this, a wrong argument was harmless, and now it would flip results. The response body is still read into responseString on both branches.

A test should cover three cases:
- 201 is treated as success when 201 is expected.
- 200 is treated as failure in that same case.
- 200 still succeeds when 200 is expected.